The OpenType layout table loaders, including RuleTable, read from the fontio FontReader. The rest of the font code is moving to the foundation FontDataReader, so these loaders should accept that reader too. That keeps one reader type across table loading and stops the two APIs from drifting apart.

RuleTable.load(offset, baseOffset, reader) currently takes a FontReader. It rejects a zero baseOffset, because that would point back at the parent table, and then reads the rule. Its siblings take the same reader type: the read overrides in SequenceRule, ClassMap, ValueRecord, ScriptListTable, ScriptTable, RuleSetTable and MarkGlyphSets, plus LookupTableBase2.load, readSubTables and loadTable. Switching only RuleTable would break the overrides and callers, so I retype the parameter and import everywhere at once. I am not wrapping FontReader in an adapter. The calls these tables use are setPosition and readUInt16, and FontDataReader probably offers the same ones, which makes this a signature swap. I still need to check that FontDataReader covers every reader method used in the files I have not opened.

While I'm in MarkGlyphSets, its sets should be CoverageTable instances built with the map's own offset as base, not ParamToken, so getGlyphSets changes type and its callers need a look. Tests should pin down three things. A zero baseOffset still throws NotFoundException. A zero-offset table in loadTable still throws. Offsets keep their unsigned 32-bit masking.